Navigation from the "other" screen to the picture transfer, clock and TWS pairing screens goes through a custom directions class, directions.NavActionToEq. Other listeners use their own copies of the same idea. Each copy only wraps a destination action id. These duplicated wrappers should go. All such screens should navigate with the navigation library's standard id-only directions, so there is one consistent, maintained way to navigate.

Today OtherEffectClickListener handles cases 2, 3 and 4 by building a directions.NavActionToEq. It passes R.id.action_nav_other_to_nav_pic_transfer, action_nav_other_to_nav_clock or action_nav_other_to_nav_tws_pair, and hands the result to navigate() on the controller returned by com.bumptech.glide.d_2.y(fragment). NavActionToEq only carries an action id with no arguments. The same pattern appears as app.navigation.NavActionToEq in TwsPairClickListener and as o4.a_2 in SoundEffectClickListener. androidx.navigation.ActionOnlyNavDirections already does exactly this job. I swap the import and the three constructor calls here and make the same swap in the sibling listeners. I do not write a shared helper of my own, because that would just recreate the duplication.

One thing to check is whether NavActionToEq ever supplied arguments or overrode equals or hashCode in a way that callers rely on. If it only returned its id, behaviour stays the same. Once no references remain, the old classes can probably be deleted, but I still need to search the whole project for them. A test should check that each case navigates to the expected action id with empty arguments.